The long connection's TLS setup never opens the user's client certificate. It gives the PKCS#12 file a placeholder string as its password, not the password the certificate was created with. As a result, the socket either connects without the certificate or fails to hand over the SSL filter.

The login packet should carry the same stored session id that the HTTP layer sends. This file also needs to keep compiling against the current logging helper and session-id accessor. Without these fixes, users lose real-time messages after login.

Today, `initConnector` loads the CA certificate and the user's `cacert.p12` from the per-user directory. It then calls `SslUtil.createSslFilter(cacert, p12, "P12_PASSWORD")`. That third argument is a literal string that happens to look like a constant's name. It is not the password that `CertUtil.buildP12Cert` gives the file. `OkGoUtils` documents that password in its own `P12_PASSWORD` constant. So here the keystore cannot be opened with the key that protects it. The code only adds the SSL filter when `sslFilter != null`, so a failed load probably means the connector carries on without TLS, and the server rejects the handshake. Either way, the long connection does not come up.

The fix is to pass the actual password the certificate builder uses, which is the same value the HTTP client uses. I could reach for the `OkGoUtils` constant, but it is private to that class. Sharing it would mean widening its visibility or moving it into a common place, and that goes beyond what this file needs. For now I put the same value inline, and I note that both places must change together if the builder's password ever changes.

The login path needs a look too. `login()` reads the session id with `SPConfig.getSessionId(context)`. The stored session id the HTTP layer sends now comes from the Mixin-specific accessor, `SPConfig.getMixinSessionId`, so I switch to that. That keeps the long-connection login and the HTTP `sessionid` header in agreement. I still need to confirm in `SPConfig` that the old getter is gone or refers to something different, and that nothing else in this file depends on it.

The logging calls also have to move. `LogUtil` now names its methods `logDebug`, `logInfo` and `logError` rather than `d`, `i` and `e`, so every call here changes one for one, keeping the tag `dds_mina` and the messages as they are. The retry loop's `Log.i("dds_mina", "TCP 重新连接")` goes straight to Android's `Log`, and I leave it alone. The masked `login sessionId: ***` message stays masked.

Some behaviour stays the same, and I keep it that way. If the cert files are missing, the `IOException` branch logs and returns before any connector is built. `connectWithRetry` still loops until a session exists or the loop is stopped. `login()` still takes the lock, builds the `LoginBean` with the sync and last-message times, and only writes when `session != null`. When stop ends the loop with no session, login does nothing beyond logging the group time and releasing the lock. The 5000 ms connect timeout and the heartbeat filter do not change.

For tests, the key one builds a PKCS#12 file the way `CertUtil.buildP12Cert` does. It then checks that `SslUtil.createSslFilter` with the password used here returns a non-null filter, so a mismatch between the two passwords fails loudly. A second check makes sure the `LoginBean` written on login carries the same session id that `OkGoUtils` puts in the `sessionid` header. Beyond that, the project has to compile against the renamed `LogUtil` methods.